The charm exchange dialog reveals the diamond layout, the quota text and, in show state, the detail view through the shared view helpers, but its multi-view calls no longer fit the consolidated helper API, which now takes a single view and a flag. The dialog should build against the shared helpers and reveal the same views under the same conditions as before.

Right now the dialog passes two or three views at once to `ViewUtils.setVisible`. In the shared `ViewUtils` object that name means `setVisible(view, visible)`: one nullable view plus a boolean, with false hiding it as GONE. A call with several views and no flag does not match that. What I need is the "show these views" helper, `showViews`. It is vararg, skips null entries and calls `vis()` on each view. I could write `setVisible(view, true)` once per view instead, but that repeats the same call two or three times in every branch. `showViews` is what the other screens in this cleanup use for the same job, for example `KSongChooseDialog`.

The branching stays the same. When `isShowState` is true, all three views are shown if `isActivityState` is true or if `getQuota() > 0`. When it is false, only `diamondLayout` and `quotaView` are shown, under the same two conditions. If neither condition holds, nothing is touched and the views keep the visibility they have in the layout, as the existing comment says. The formatted quota text is unchanged. A test should cover three things. Show state with activity true should leave all three views visible. Non-show state should never reveal `detailView`. Zero quota with no activity should leave every view at its layout visibility.